The Assets class leaks its AssetManager. Reloading the loading-screen assets replaces the manager without releasing the old one, and dispose() only drops the reference. dispose() also crashes when sound or music were never loaded. Loaded resources should be freed properly, and disposal should never throw.

Right now loadAssetsForLoadingScreen calls init() and then initAssetManager(new AssetManager()). If a manager already exists, it is overwritten and everything it loaded, such as textures and fonts, is never released. dispose() has the same gap. It sets assetManager to null without calling dispose on it. It also calls assetSound.dispose() and assetMusic.THEME_MUSIC_0.dispose() unconditionally, so if dispose runs before those were set up, or runs twice, it throws a NullPointerException.

My fix is to dispose the existing manager before creating the new one, and to dispose it in dispose() before nulling it. The sound and music calls get null guards. I'm not rewriting initAssetManager itself, because I don't know its other callers. Guarding at these two points is the smallest change that stops the leak. Calling dispose twice is covered, since the references end up null after the first call. Tests should check that loading twice disposes the first manager, and that dispose() on a fresh or already-disposed instance doesn't throw.